The login screen's code uses throwaway names that make it hard to read. The language-picker dialog is held in a field called `dialogg`. The cached language list is called `favList`, although it has nothing to do with favourites. The new-password dialog builder is `buil`, and one click listener names a parameter it never uses `dialoggg`. Settings, the home page and favourites have similar names. Please give these variables names that say what they hold, so the language-selection and forgot-password flows are easier to follow and maintain. Nothing the user sees should change.

The login activity has a `dialogg` field that holds the language-selection AlertDialog. It is assigned from `builder.create()` right before `show()`, and the OK handler reads `dialogg?.listView` to get the checked position. In the same click listener, the JSON stored under "AllLangs" is parsed into a `BaseResponse<LanguageResponse>` and named `favList`. If that parse gives null, the listener returns early. The forgot-password observer builds its dialog through `buil`. The confirmation dialog's positive button declares a `dialoggg, id` lambda, and neither parameter is used.

The trouble is only readability. `favList` is misleading, because the real favourites are stored under a separate "favList" key that the favourites screen reads. A reader could easily think the picker reads that data. The doubled and tripled letters look like they were added just to avoid a name clash, and they hide what each value is for.

The fix is to rename them. `dialogg` becomes `langDialog`, `favList` becomes `allLangs` after the preference key it comes from, and `buil` becomes `builder`. The name `builder` is free in the forgot-password observer, because that lambda is a separate scope from the language-picker click listener. For the unused listener parameters I use `_, _` rather than picking new names, since a name would suggest the parameters matter. I am keeping the structure, the null-cast early return and the `!!` calls as they are. Changing any of that would alter behaviour, and this task is rename-only.

Other screens have copies of the same pattern, so I rename them the same way for consistency. In the settings screen, `buil` becomes `builder`, `classType1` becomes `classType`, `cityName` becomes `langNames`, and `favList` becomes `allLangs`. In the home page fragment, `favouritesResponse` becomes `allLangs`, and the misspelled `tempResposneData` becomes `tempResponseData`. In the favourites fragment, `mainPageRecyclerViewAdapter` becomes `insideImagesRecyclerViewAdapter` and `classType1` becomes `classType`. `langDialog` and `insideImagesRecyclerViewAdapter` are public `var`s, so I need to search for any outside references and update them. Layout binding ids and preference keys stay as they are.

For verification, the build must compile with no unresolved references. Behaviour should be the same as before, so there is nothing new for a test to pin down. A check worth having is that the login language picker still preselects the current `userPrefLang` and that OK sets both `userPrefLang` and `userPrefLangId` from the checked row. A second is that tapping the picker with no cached "AllLangs" still shows no dialog. A third is that a forgot-password response still shows the "New Password" dialog with the returned text.